The GL effect subclasses have drifted apart from each other and from their base class. In this curl effect, the size hook, the call that feeds vertex attributes to the shader program, the program-creation failure path and the failure-logging call all use names the shared classes probably no longer accept. I want it to match the common contract the other effects use again, so the effects build and behave alike.

This effect overrides a size hook called setSize, while its siblings use setSize, onSizeChanged, onSurfaceSizeChanged, createBuffer or createTarget. All of these appear to be aligning on configure(int, int), which is probably the name GlEffect declares. With a mismatched name, @Override fails or the hook is never called. setSize here stores viewWidth and viewHeight and builds a pixel-space quad. The shader program is fed with setAttribute, while other files use setAttribute, setAttributeBuffer or setBufferAttribute. I am settling on setBufferAttribute for both aPosition and the cloned aTextureCoord array. Program-creation failure routes through MultiAdapter.throwRuntime, and I am moving that to ErrorReporter2.throwRuntime like the other effects. I am keeping the trailing throw null so the constructor still cannot finish without a program.

The catch in draw calls LogFactory.forClass(CurlEffect.class).logError(), and the other effects use the same pattern with getSimpleName(). That still needs a look: if forClass returns a plain Class, getSimpleName only reads a name, and the comment's promise that failures are logged would no longer hold. Other GlEffect subclasses and any callers of the old names need the same treatment. A test should check that configure stores the size and returns a Size, and that a failing draw is swallowed.